RewardProfileViewModel still uses unclear short names where the rest of the codebase now uses the standard coroutine and dependency-injection APIs. Examples are a<RewardManager>, e7.j1(g0.q0(this)), e7.l2 and m0.b. This makes the item-list loading hard to read and maintain. It should read like the neighbouring code while keeping the same lazy manager injection and background loading behaviour.

Right now rewardAdManager is typed as a<RewardManager>. loadItemList starts work through e7.j1(g0.q0(this)) and, inside it, calls e7.l2(m0.b, LoadItemListCoroutine(...)) before passing the result to reset.j. Going by the surrounding code, m0.b is used where Dispatchers.IO now appears in other files. The factory now supplies a dagger Lazy, so a<…> is the lazy wrapper. The launch-plus-withContext shape points to viewModelScope.launch and withContext(Dispatchers.IO, block). So I rewrite this with readable names and leave the behaviour alone. The load still runs on IO inside the view model's scope, and the result still goes to reset.j on the launching context.

I keep LoadItemListCoroutine as the block argument and don't inline it. I don't use the new runOnBackground helper either. It runs in GlobalScope, and the load has to be cancelled when the view model is cleared. The unused imports get dropped. If there's a test, it should check that reload triggers one load and that the result reaches reset. Whether rewardAdManager is still injected through the factory's Lazy needs a look.